When an IM message contains a "#" followed by a long run of digits, such as a phone number written "#13800138000", the conversation list crashes. A number like that should simply show as plain text. Only real face codes should become icons.

The face-replacement loop in StringUtil takes each match and calls Integer.parseInt on everything after the first character to build a face_N drawable name. An 11-digit phone number overflows int, so parseInt throws NumberFormatException and rendering the sessions list fails. I will catch that exception and leave resid at 0, so the existing "no such drawable" path handles it. I prefer this to capping the regex's digit count, which could cut a long number in two and turn its leading digits into a face. When no drawable is found, I also set tmpInd to matcher.end() before continuing. That way the next segment starts after the unmatched token. I still need to check that the unmatched text is actually carried into the output.

For the test, I make the 20th message in sessionsPageOpenAndDelete carry " 电话#13800138000". Then the sessions list has to find that exact text rendered as plain text. It also has to still count 20 sessions and get through the paging and delete steps without crashing.